A greyscale PNG that carries a cHRM chunk, such as one holding the standard sRGB chromaticities, is not embedded correctly in the PDF. Once embedded, the image should stay a single-component grey image, keep its original black and white areas when rendered, and not be reinterpreted as colour data. Many tools write cHRM into every PNG they produce, including greyscale ones, so this affects ordinary input. The chunk describes RGB primaries and means nothing for a grey image. It should be ignored there and not change how the image appears.

When the PNG reader in PDFImage meets a cHRM chunk, it reads the white point and the red, green and blue primaries into wx, wy, rx and the fields that follow. It does this whatever the colour type in IHDR says. The fields that follow in that method are not in front of me. They probably feed a calibrated RGB colour space built from these values. For a grey PNG, where `colors` is 0, that would give a three-component colour space over one-component samples, and the image would render wrongly. I still need to check how those fields are used later, but the fix is cleanest at the point where they are set.

I will add a guard so the cHRM branch runs only when `colors != 0`. The chunk is then skipped for grey images, and the colour space stays whatever the grey path already sets up. gAMA stays as it is, because gamma does apply to grey. I could instead test `colors` wherever the calibrated space is built. Stopping the values from being set at all is simpler and keeps the RGB path untouched.

The test needs a real grey PNG with a cHRM chunk. ImageIO does not write one, so I write a TYPE_BYTE_BINARY image to PNG and check that byte 25 (the IHDR colour type) is 0. I then insert a hand-made cHRM chunk with the sRGB values right after the 33 bytes of signature and IHDR, with a correct CRC32 over the type and data. After embedding, PDFBox should report one colour component. The rendered page should be black on the left half and white on the right, sampled below the watermark.